The `ContentData` parameter in several `CustomTools` helpers is named `tMain`. That name says nothing about what the value is, and it makes the watermark and download path harder to follow than it should be. The helpers affected are `ApplyWaterMark` and `scanFile`, and the same value is also passed to `deleteNWFile`. I want the parameter to read as what it is, a content item, so the helpers are easier to review and maintain. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, including file paths, tracking parameters and toasts.

Today `ApplyWaterMark(ContentData tMain, Activity)` builds the input path and the output path under `/TipTop/` on external storage. The input is `"<videoName>nw.mp4"` and the output is `"<videoName>.mp4"`. It runs `GPUMp4Composer` with the logo filter, and its listener callbacks read `tMain`. On completion it puts `video_type`, `video_length` and `video_id` into a `Track` download event, cancels the loader, deletes the nw file, calls `scanFile`, and shows "Video downloaded!". On failure it deletes the nw file and shows "Try Again". `scanFile(ContentData tMain, Activity)` passes the final mp4 path to `MediaScannerConnection`. The name `tMain` is unclear and hides that it is simply the content item. Other files in the same cleanup get similar treatment, such as `key` to `token`, `simpleExoPlayers2` to `allSimpleExoPlayers`, and the `getFieldsTransistively` typo.

I'm naming the parameter `contentData` after its type. That is the plainest choice, and it matches how the rest of the codebase is being tidied. A shorter name like `content` would also work, but matching the type keeps it obvious at every call site inside the lambdas. I'm only renaming the parameter, not the public method names. `ApplyWaterMark` keeps its capitalised form, because renaming a public static method would ripple into callers, and that is a separate decision.

The edge cases are in the lambdas. The parameter is captured by the anonymous `GPUMp4Composer.Listener` and by the `runOnUiThread` lambdas. It must stay effectively final, and a rename doesn't change that. Every occurrence has to move together: the two path strings, the three `params.put` calls, `deleteNWFile` in both `onCompleted` and `onFailed`, and `scanFile`. A missed one would not compile, so the compiler catches partial edits. `deleteNWFile`'s own parameter name probably deserves the same rename; I still need to check its declaration. Callers pass arguments by position, so they need no change.

This is a behaviour-preserving rename, so there is no new logic to test. If there is a test around this path, it should confirm three things. The composer reads from `<videoName>nw.mp4` and writes to `<videoName>.mp4`. The tracked params still carry the category string, duration and id. `scanFile` still targets the final mp4 path. A clean build is the main check.